Several H5 bridge commands in InJavaScript misbehave. "goback" and "setWebTitle" can act on the wrong request when calls come in close together, because the UI-thread work reads shared state rather than the request being handled. "setInitNew" and "goTeam" crash when the page sends a number instead of a string. The account-info command returns its data without a success code. The network-type command leaves the type unset on non-WiFi connections that are not CMWAP. Each command should reliably act on its own arguments and report a correct result to the page.

At present "goback" and "setWebTitle" copy the incoming backHtmlMethod into the field pubBackHtmlMethod and then post a Runnable to the UI thread that reads the field. Between posting and running, another bridge call can overwrite that field, so a back request can take another call's args, or a title can come from the wrong call. The Runnable can capture backHtmlMethod directly. Since it is already used inside an anonymous class it must be effectively final or final, and it is probably a method parameter or local that is never reassigned. I will remove the assignments to the field in these two cases only. Other places may still read pubBackHtmlMethod, so I will leave the field in place and check its uses before removing anything else.

"setInitNew" and "goTeam" cast args to String and call equals. If the page passes a JSON number, args is probably an Integer, so the cast throws ClassCastException, and a null args throws NullPointerException. Writing the comparison as "1".equals(String.valueOf(args)) accepts both "1" and 1, and a null simply fails to match. I prefer this over adding instanceof branches because it is shorter and keeps the existing meaning: any value other than "1" (or "2" for goTeam) takes the else path. One edge case is that a value such as 1.0 would not match. That seems acceptable.

The account-info case fills args with the account and calls back, but it never sets code to JS_OK as the other cases do. The page may then treat the response as a failure, so I will set the code before the callback. For the network type, the non-WiFi branch only sets 1 when MobileUtil.isCMWAP() is true, which leaves args unchanged for ordinary mobile data. I will drop the CMWAP check so that any connected non-WiFi network reports 1. This matches how the page probably uses the value to mean "mobile".

Tests should check that "setInitNew" sets isNewLoadPage for both "1" and 1 and clears it for other values and null. They should check that "goTeam" finishes the activity for "2" and 2. Two quick "setWebTitle" calls should each show their own title. The account response should carry JS_OK, and a cellular non-CMWAP connection should return 1.